The managed beans in the admin UI are cluttered with redundant casts. Every call to `evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class)` in `XslTransformationJobsManager` is still wrapped in an explicit `(DCBindingContainer)` cast, even though the generic signature already returns that type. Similar casts sit on typed list accesses in other managers. They add noise and raise compiler and IDE warnings. The wanted outcome is the same code without the unnecessary casts, with no change in behaviour.

In `XslTransformationJobsManager`, four places get the binding container through `fc.getApplication().evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class)` and cast the result to `DCBindingContainer`. These are the method that finds `loadXslTransformationJobsIter`, the update path that looks up `updateXslTransformationJob`, the delete dialog handler for `deleteXslTransformationJob`, and one more operation call. `evaluateExpressionGet` is generic in its expected type, so passing the class literal already gives the right static type. The cast is redundant and is what the warnings flag.

I plan to delete only the cast prefix and leave each expression and its argument layout as it is. I considered pulling the repeated lookup into one helper, since the same three lines appear several times here. I'm not doing that: the goal is warning cleanup with the smallest possible footprint. The sibling managers (`LookupManager`, `ExtensionManager`, `ScriptsManager`, `ProfileUserManager`, `DocsCommitManager`, `IPMCommitManager`) follow the same pattern. I'll strip the same cast there so the codebase stays consistent. `SearchFieldManager` and `IPMCommitManager` also cast elements taken from generically typed lists, and those casts can go too. Any such list should be checked to be declared with a type parameter, not as a raw type, before its cast is dropped.

Runtime behaviour is identical. The generic method does the conversion itself, so a wrong type would still fail at the call. The only thing to pin down is that the project compiles cleanly and that the redundant-cast warnings are gone. Existing tests of the bean actions, if there are any, should pass unchanged.